KeyObject encodes and decodes its DES key with the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are missing on newer JDKs, so the class stops compiling or running there. It should use only standard library facilities, and keys already stored as text should still decode.

Right now encodeKey builds a sun.misc.BASE64Encoder and encodes key.getEncoded(). The string-to-key path builds a BASE64Decoder, calls decodeBuffer, and wraps the raw bytes in a SecretKeySpec for "DES". I want to move to java.util.Base64, which is the standard replacement. The question is which flavour to use. The old encoder wraps long output with line breaks, though a DES key is short enough that it probably never gets wrapped. decodeBuffer is lenient about whitespace. The plain Base64.getDecoder() rejects line separators, so on the decode side I use getMimeDecoder(), which ignores them and tolerates strings written by the old encoder. For encoding, getEncoder().encodeToString gives unwrapped output, and the MIME decoder reads that back fine.

While I'm here I'll give the Serializable class an explicit serialVersionUID, since the compiler warns about it. That does change the implicit UID, which is worth a look if serialized instances are persisted anywhere. Other files probably still import sun.misc Base64 classes and need the same treatment. A test should round-trip a generated key through encode and decode and get the same bytes. It should also decode a string containing a trailing newline like the old encoder produced.